When a resource's task runs an ST program (a .stp file in the st_program folder), the build ignores it. The compiler takes only ladder diagrams and user function blocks into the intermediate code. So an ST program never reaches the PLC. Worse, an ST program with errors still gives a "successful" build with binaries. The build should include the intermediate code and stack size of every ST program in the resource. If a program has errors, or its code can't be obtained, the build should stop with the program's first error message and produce no binaries.

Right now AbstractCompiler sets stFiles to an empty list. WpsCompilerIntermediateCode only fills sourceICodeMap from ladderFiles and userFbFiles. The ST editor module already exposes an StICodeProvider through the node lookup of a .stp DataObject. It gives getICode(), getStackSize(), and throws StException when the program doesn't compile. The compiler just never asks for it. The fix has two parts. The first is collecting the files with filesOf(StEnum.STP.getFolder(), StEnum.STP.getExtension()), so the folder and extension aren't duplicated as literals. The second is a call to a new addStFiles(stFiles) on the intermediate code compiler in buildIntermediateCode.

I'm adding a separate method rather than widening the constructor. The constructor already has a fixed shape, and ST programs aren't translated element by element the way ladder files are: the provider returns finished code. Each entry goes into sourceICodeMap under its file, named file.getName() + ICODE_EXT, the same as the other sources. The stack size goes into icodeStackMap under that name, so downstream stages treat it like any other compiled unit.

Errors must stop the build, not vanish. The class already writes "[Error] <message>" for unreadable ladder files. For ST I emit a "(*** name *)" header followed by "[Error],<first error>". The comma form should end the object code of the file with that message, and I'm recording that in the class comment. Probably the later stages already stop on it, but that still needs a look. There are three failure cases. StException gives the first of getErrors(), or the file name if the list is empty. DataObjectNotFoundException falls back to the file name. A node with no StICodeProvider in its lookup also falls back to the file name. In all three cases I leave no stack size entry, since no code exists.

A test should build a real PLC300 1.70 resource through the compiler in its lookup. The resource needs a task whose paths include a ladder file and logic.stp. With a valid program, the build should produce binaries that carry the ST code. With a program that has an error, the build should end with that error's message and no binaries.